The test class for handwritten chat messages covers parceling and stroke drawing, but nothing checks that a written picture is trimmed to its ink. A thin single-pixel stroke is a likely edge case for off-by-one bounds. I want a test that catches that.

The test class already checks that a handwritten message survives a Parcel round trip and draws its strokes. It never exercises HandWriteUtil.trimBlankEdges, which crops a written bitmap down to its inked area. The case most likely to break such cropping is ink only one pixel wide. An exclusive-versus-inclusive mix-up in the right or bottom bound would give a width of zero or two, or the crop could even fail. So I'll use an 8 by 8 ARGB_8888 bitmap with black pixels in column 3, rows 2 through 5. The trimmed result should be exactly 1 wide and 4 high.

I'm only testing sizes, not pixel contents, because the dimensions are what pin the bounds. This assumes trimBlankEdges treats transparent pixels as blank, which I should confirm in the utility. Robolectric already runs this class, so Bitmap and Color are available. I'll also widen the class doc comment to mention trimming. Nothing outside the test needs to change.